Several list screens, including the scattered-loan ("sanbiao") investment tab, use the support library's RecyclerView and SwipeRefreshLayout through short, unclear names such as cd, do_ and en, and through methods like a() and c(0). These names are not part of the published support library API, so the code is hard to read and probably will not build against the standard library. The screens should use the library's public, documented names, while pull-to-refresh, paging, scroll-to-top and the item list behave exactly as they do now.

Right now the fragment implements cd and overrides onRefresh, so cd is the swipe-to-refresh listener. Holder extends en and takes an item view, so en is the RecyclerView view holder. The adapter field is a do_<Holder> with create, bind and count methods, so do_ is the RecyclerView adapter. When the first page loads, the code clears dataList, refills it, notifies loadMoreController and calls getLayoutManager().c(0), which from context scrolls back to the top. The request method calls setRefreshing(true) only when swipeRefreshLayout.a() returns false and the page is 1, so a() is probably isRefreshing(). I'm confident of each mapping because of how the name is used, not because of the name itself.

The fix is to use the public names: SwipeRefreshLayout.OnRefreshListener, RecyclerView.ViewHolder, RecyclerView.Adapter<Holder>, scrollToPosition(0) and isRefreshing(). Once nothing references them, the unclear imports can go. A local alias or wrapper class would also compile, but it would keep the confusion in place. The sibling list fragments and LoadMoreController use the same names, so they need the same renaming at the same time. LoadMoreController becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> that wraps another adapter, and its scroll listener and findLastVisibleItemPosition check have to match. I still need to check how this fragment's Adapter<Holder> is handed to that wrapper, because the generic types could clash there.

Behavior must not change. A test should check three things. On a first-page load, the spinner turns on only if it is not already refreshing, and later pages never turn it on. A fresh first page replaces the list and scrolls to position 0. Later pages append to the list without scrolling.